Pull-to-refresh on our list view decides whether a downward drag should start a refresh only by whether the first adapter position is visible. Pulls should begin only when the content is truly scrolled to its top, taking header rows into account, so normal scrolling isn't hijacked and real pulls still refresh.

Right now onTouchEvent records mStartY on ACTION_DOWN, or picks it up late on ACTION_MOVE, only when getFirstVisiblePosition() == 0. That ignores scroll offset within the first row. If position 0 is visible but partly scrolled off, a downward drag is probably treated as a pull instead of a normal scroll. It also ignores header views. The list's own header sits at position 0, so any header views probably need counting. I'll put the check into one private helper, isAtTop, used at both call sites so they can't drift apart. It returns true when there are no children, which also avoids calling getChildAt(0) on an empty list. Otherwise it requires getFirstVisiblePosition() <= getHeaderViewsCount() and getChildAt(0).getTop() >= 0.

I considered checking only the position against the header count, but without the getTop test the partial-scroll case stays broken. Precedence matters here: && binds tighter than ||, so the empty-list shortcut stays separate from the position-and-offset test, which is what I want. A test should call setSelection(0), send a down, two moves and an up with a large downward travel, and assert exactly one refresh. It should also check that the first page loads by itself and that loading more stops once all data has arrived.